In the abstract client coupling class, a few spots read poorly. A private helper called getClientPreferenceResource returns nothing. It adds the preference file to the client response, so its name misleads readers. The catch-all handler names its variable _t, which is unclear. getMenuSpec stores its result in a temporary variable only to return it on the next line. I want these cleaned up with no change in behaviour.

Today the anonymous block calls a private void helper named getClientPreferenceResource. The helper looks up the client preference through McClientPreferenceUtil.getClientPreference and then calls clientResponse.addGeneralFileResourceResponse with MeResourceType.MCPL. A missing preference is tolerated, and other McCallException failures go to addError. The helper hands nothing back, so "get" misdescribes it, and I am renaming it to addClientPreferenceResource to match what it does. The helper is private and has one call site, so the rename stays in this class. The outer catch (Throwable _t) uses an odd name that is unclear. Renaming it to t changes nothing, since rethrowUnchecked still receives the same object and the rethrow-without-wrapping behaviour stays as it is. In getMenuSpec, the local menuResource only relays the result of resourceProvider.getResource(request.getMenuSpec(), MeResourceType.MMSL), so I return that call directly. The declared McResourceNotFoundException still propagates the same way.

None of this alters control flow, exception paths or results. Existing tests for the client model request path should pass unchanged. If there is coverage, it is worth confirming that the MCPL resource is still added when it exists and that a missing preference does not record an error. I should probably grep for the old helper name in comments in case it appears there.